The movie links screen still drives its ads through the older ad classes and the separate ad-policy check, while the other ad screens (movie detail, series seasons, main) are moving to the consolidated ad and coin helper. This screen should behave the same way they do. Non-premium users get a banner and an interstitial before a link plays, and premium users get neither. Whether the pre-built interstitial or a freshly loaded one is used should depend on whether this is the Google Play build. Back-press gating and pause/resume/destroy handling should follow the same rules as the other screens.

Right now this activity builds its banner with AdLoader.loadBanner and keeps an InterstitialAd2 created in onCreate for non-premium users. It holds two AdSession fields. adLoader is set in showInterstitialAd through AdLoader.loadInterstitial with a MovieLinksAdListener. secondaryAdLoader is set after a link is requested through AdLoader.preloadInterstitial. In showInterstitialAndPlayVideos, the choice between reusing the existing interstitial and loading a fresh one hangs on AdsPolicy.shouldShowAds(). The lifecycle methods call destroy, pause and resume on the sessions and destroy(false) on the interstitial, and onBackPressed waits for interstitial.isReady().

The other ad screens are being moved onto AdAndCoinHelper, AdRollerInterstitial and HybridInterstitialAd, and they decide the branch with YpApp.isGooglePlayVersion(). This one has to follow or it will keep depending on classes that are going away. It would also drift in behaviour: MovieActivity and SeriesSeasonsActivity now gate back with tryAutoClose(), and a screen that still asks a different question would feel inconsistent.

The approach is a straight type and call swap, keeping the structure of the activity. The fields become AdRollerInterstitial and HybridInterstitialAd. Banner loading goes through AdAndCoinHelper.loadBanner with the same "enlaces_peli" placement. The interstitial is built as a HybridInterstitialAd with the same ad unit string and labels. Both session fields come from AdAndCoinHelper.createGeneralInterstitial. The foreground load passes the MovieLinksAdListener. The background preload passes null, which matches the old preload, since it had no listener either. I considered collapsing the two sessions into one field, but both exist independently and are created at different moments, so merging them would change when ads load. I keep both. The showing path uses AdAndCoinHelper.showInterstitial with the same zero delay and InterstitialPlayCallback.

The branch condition changes from !AdsPolicy.shouldShowAds() to !YpApp.isGooglePlayVersion(). That mirrors the other screens: outside Google Play, the hybrid interstitial created in onCreate is shown; on the Play build, a new general interstitial is loaded for the link. I update the comment so it names the build check rather than the old policy. refreshAdapter currently calls AdLoader.reset(), and I route it to AdAndCoinHelper.chargeCoinsForContent(). Its doc comment still talks about resetting loader state, so it probably deserves a reword once I confirm what that helper does with coins.

Edge cases are mostly about nulls. For premium users, interstitial stays null. The back handler must still short-circuit on null before calling tryAutoClose(), and the show path must fall through to showInterstitialAd. adLoader and secondaryAdLoader are null until a link is tapped, so the existing null guards in onPause, onResume and onDestroy stay. Those calls become onPause, onResume and onDestroy, and the interstitial's destroy(false) becomes close(false). The null listener on the secondary session needs a check that the new helper tolerates it. Other callers of these classes, such as MovieLinksAdListener, LinkReadyCallback and InterstitialPlayCallback, probably reference the old types and still need a look.

Tests should pin these down:
- Premium users see no banner load and no interstitial, and back always leaves.
- For non-premium users, back is blocked until tryAutoClose() returns true.
- On a non-Play build, tapping a link shows the existing interstitial through showInterstitial with zero delay.
- On the Play build, a new general interstitial is created with the link's listener.
- Pause, resume and destroy are forwarded to whichever sessions exist.
- Destroy closes the interstitial with false.